The history screen's code is hard to read because of poor local names. Every calls-list request builder is called call1, though there is never a second one. The date-picker callback is called myCallBack. In the response handler, the list from the server is call_aray and the converted list is aray_call. These names are misspelled, nearly identical, and easy to mix up. The sibling waiting and orders screens use the same names. I want clear, consistent names that say what each thing holds. Behaviour must not change at all: requests, paging and date selection should work exactly as they do now.

The history fragment builds a Service.CallsListRequest in several places: the initial load, the previous-day and next-day handlers, swipe-to-refresh, the onScroll paging branch, and the date-set listener. Each builder chains setClient, setDate(mTime), addStatus(COMPLETED), setLimit(mLimit) and setOffset(mOffset), and is then passed to mRequest.sendMessage with CALLS_LIST_REQUEST and HISTORY_SECTION_FRAGMENT. Every one of these locals is named call1. The suffix suggests a call2 somewhere, but there is none, so a reader goes looking for it for nothing. The listener given to DatePickerDialog is a field named myCallBack. That says nothing about its type or role, and it does not follow the m-prefix the other fields use (mRequest, mOffset, mAdapter).

The response handler is the worst part. It reads resp.getVariantsList() into call_aray and builds an ArrayList<MCall> named aray_call. It then refers to both many times in the same block, through call_aray.get(i) getters, the addAll or new HistoryAdapter branch, and the size checks against mLimit that decide mOffset and mHasmore. With two names that are anagram-like misspellings of each other, it is easy to pass the wrong list. For example, using the raw variants in the size checks is correct, but using them in addAll would not compile, and a bug there would be hard to spot.

My plan is a pure rename. call1 becomes call. myCallBack becomes mDateSetListener, which names what it is and matches the field convention. call_aray becomes variants, after the proto's VariantsList, and aray_call becomes calls, since it holds MCall objects. The loop variable is already named call (an MCall). That does not clash with the request builders, because those live in other methods and listener scopes. I considered pulling the repeated builder into a helper method, since the code plainly repeats it. But that changes structure, and a rename should stay easy to review as having no effect on behaviour. So I leave that for a separate step.

The same call_aray and aray_call pattern appears in the waiting and orders fragments' response handlers. I rename those the same way so the three screens read alike. In ServicesAndPricesActivity I fix two more unclear names: bedMenuItem becomes timeMenuItem, because it holds the menu_time item updated on minute ticks, and mpises becomes prises. Other files probably use the same names and I should grep for them. myCallBack is a package-visible field, so I also need to check that nothing outside the class refers to it.

Edge cases are only about scoping. The new name call inside the response Runnable is the MCall loop variable, and no builder lives in that scope. I need to make sure no rename hides a field and no inner anonymous class captures a name I change. The Russian comments on the setStartTime, setEndTime, setFinishTime and setNumber lines stay as they are.

For testing, compiling proves most of this. Beyond that, a check should confirm that paging still works as the comments say: with a limit of 30, a full page at offset 0 moves the offset to 30, and a short page resets it to 0 and clears mHasmore. An empty page at offset 0 still replaces the adapter. Picking a date through the dialog should still send a request for that day with offset 0.